The preference-change listener that bumps a Compose int counter is typed against an opaque state class, `U.a0_2`. It uses cryptic accessors, `k()` and `l()`. Nobody reading it can tell it holds a Compose mutable int state, and it does not line up with the neighbouring UI classes, which are moving to the real Compose and Kotlin types. The listener should state its state type plainly. Its behaviour must not change.

Today `PrefChangeCounter` holds a `U.a0_2` named `counter` and an int `kind`. On every `onSharedPreferenceChanged` call it switches on `kind`. Case 0, case 1 and the default all do the same thing: read the current value with `k()` and write it back plus one with `l()`. From its role as a recomposition trigger, that type is probably Compose's `MutableIntState`, with `k()` as the getter and `l()` as the setter. Sibling classes such as `IntSetterAction`, `IntStateSetter` and `DoubleSettingHandler` are being moved onto `MutableIntState`, `Unit` and `Function0`/`Function1` the same way. So I type the field and constructor parameter as `androidx.compose.runtime.MutableIntState` and use `getIntValue()`/`setIntValue()`.

I considered collapsing the three identical branches. I keep the switch on `kind` so the change stays a pure retyping and any `kind` value works as before. Every caller that builds a `PrefChangeCounter` must now pass a `MutableIntState`, and those call sites still need a look. A test should check that each preference change raises the counter by exactly one, whatever `kind` is, including values outside 0 and 1.